Toasts in the app are shown through two different helpers. Older screens still use the toast utility in the base common package, while a shared common library provides its own toast utility. The debug screen, login, withdraw pages, dialogs and the Kuaishou splash wrapper all call the old one, through both showToast and show. We want every toast in the app to go through the shared library's utility. Then there is one place that decides how toasts look and behave, and the old helper can eventually be dropped. The messages users see must stay exactly as they are.

Right now DebugActivity imports com.to.base.common.ToastUtil and calls ToastUtil.showToast with plain strings. It does this when the demo Umeng event is sent, when the reset channel is empty or the same as RemoteApi.channel, when the channel is saved, and when the log switch is toggled. Other classes use the same helper. Some call showToast with a string resource id, as LoginActivity and CashBalanceDialog do. Others call show with a string, as WithdrawGate, CardFragment, RedPacketFragment, WithdrawFragment and SignInCardFragment do. The goal is to move all of these onto com.lib.common.utils.ToastUtils so the app stops depending on two toast implementations.

The shared utility names things differently, so this is more than changing the import. String messages go to ToastUtils.showToast. Resource ids go to ToastUtils.showToastResId. I keep the overloads apart on purpose. If I passed an int to a String method it would not compile, or it could end up in the wrong overload. Every old call to show with a String also becomes showToast. I leave the message text alone, including the odd "自动既出" wording in the log-switch toast, so the user sees no change. The SensorsDataAutoTrackHelper.trackViewOnClick calls stay where they are. The early returns in the channel check still report the click, and scheduleExit still follows the toast.

I could add a thin wrapper that keeps the old class name, but that keeps the duplication alive. Switching the call sites is cleaner. More files than these probably still use ToastUtil, so a project-wide search is needed before the old class can be removed. I also still need to check that the new utility can post from background callbacks like onFailure2. To test, I would confirm the build compiles without the old import anywhere. Then I would trigger one toast from each path, with a string, a resource id and a server error message, and check the text matches exactly.